The session code keeps and reads the shared application context through a class and members with unclear names (`f_2`, `e`, `b()`) under the `com.bumptech.glide` package. Those names say nothing about what they hold. Context access should go through one clearly named holder in this module, so readers and tests can see what is being read or swapped.

Right now the context comes from two members of `com.bumptech.glide.f_2`. `InstantAppCheckTask.run()` calls `f_2.b()`, and `TaskDispatcher` reads the static field `f_2.e` directly, in `writeUtfToFile` and twice in `readSessionId`. In `SessionPiecesTest` the instant-app test saves `f_2.e`, overwrites it and restores it in a `finally` block. The names are unclear, and so is why this module's context sits in that package. I'll move this onto a `ContextHolder` with a public `context` field and a `getContext()` accessor. That keeps the two access styles callers use today: the getter in the task, and direct field reads in the dispatcher and the test. Other files probably touch `f_2` too, so I still need to check every caller.

The test should keep the same contract. It must still restore the original context afterward. With `ContextHolder.context` set to null, `InstantAppCheckTask.run()` returns early and leaves `reporter.instantApp` at true. With the Robolectric application set, the flag becomes false.